The shared activity base classes are getting clearer names for their title-bar and loading helpers. The back/action buttons in the title bar are to be set through setTitleLeft and setTitleRight, and the loading indicator is to be closed with dismissLoading. Screens like the "我的提问" question list still use the old setLeftButton and hideLoading calls, and they need to be moved to the new names. Until every screen uses the new helpers, the old ones can't be retired and the naming stays inconsistent.

This question list screen extends BaseActivity2. In initTitleBar it sets the white back icon through setLeftButton. It also calls hideLoading in several places: the delete request's success, intercept and error callbacks, and the handler's reply case and its failure case (case 1). The sibling screens, built on both BaseActivity and BaseActivity2, get the same rename in this sweep. So the base classes probably expose setTitleLeft, setTitleRight and dismissLoading as the current names. I still need to confirm that those methods exist in both bases and keep the same signatures. This is meant as a pure rename. I don't want to change which callback hides the spinner, or when.

I'm changing call sites one for one rather than adding aliases in the base classes. Aliases would leave two names alive indefinitely. The edge cases are all about keeping behaviour the same. The spinner still closes before the delete result is examined, whether or not "data" is present. Loading is still cleared only on a reply, so a failed fetch leaves it as it was. Case 1 still completes the refresh. Any remaining setLeftButton, setRightButton or hideLoading uses in unlisted files need a project-wide search before the old names can go. A check should confirm that the back icon still shows. It should also confirm that the loading view closes on delete success, intercept and network error, and on both list reply paths.